When the ad type is set to the native format and no native ad is available, the ad label stays on screen above an empty container. The label should disappear in that case, so users are not left with a stray ad label and nothing under it.

Right now the native-format case in the ad test only checks that the container holds no child view, and that the back button performs its click, after `AdHelper.showBannerAd` runs with `AdConfig.adType` set to "ADMOB_NATIVE". The comment even says the placeholder stays, so nobody checks the label. The banner networks earlier in the same test each assert the label's visibility against an expected value. The native path has no such check, which is probably how the leftover label went unnoticed. The fix belongs in the native branch of the ad helper, which probably needs to hide the label when no native ad arrives, not just leave the container empty. That spot still needs a look. The holder passed in, `d0_2`, has an unclear name, but it carries the activity, container and label, so the label can be hidden through it.

The test should pin three things once things settle. The label is `View.GONE`, not just invisible, so it takes no space. The container still has no children. The back button on the screen still performs its click. I will update the comment so it describes the new behaviour. The per-network banner assertions stay as they are.